The journey plan list only has a test for folding and unfolding cards through item clicks. Nothing covers the path a real user takes: touching a card to unfold it, then tapping its close button to fold it. We need a test that proves the close button folds the card and that it stays folded once the list rebinds that row. Without it, a regression where a closed card springs back open would go unnoticed.

The existing test drives folding through performItemClick on the list, which skips real touch dispatch and never touches the card's own close control. I want a test that goes through the same path a finger would. I'll take card 172 from JourneyPlanDriver and compute a point inside it: half the card width across, and from card.getTop() down half the height of R.id.title_main. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through driver.rows().dispatchTouchEvent. The unfold probably runs as an animation or on delayed messages, so a bare idle() may not be enough. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting isUnfolded. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

For the "for good" part, I click R.id.img_close, idle, and then call the adapter's getView for that position with the card as the convertView. That mimics the list recycling and rebinding the row. If the adapter restores fold state from its own bookkeeping and the close handler failed to update it, the card would reopen right here, so the final assertFalse pins down that the closed state survives a rebind. I'll leave the item-click test as it is.